When a user is logged out remotely, their loginStatus in the realtime database turns to "false". The chat fragment only reacts to this when it sits inside LiveChat_Activity. The live DRM playback screen also hosts the chat, and there the remote logout is ignored: the video keeps playing and the user is never marked offline. The forced logout should stop playback and clean up on that screen too.

Today the loginStatus listener in ChatFragment checks whether getActivity() is a LiveChat_Activity. Only then does it call pausePlayer and releasePlayer, call setUserOffline when listnerwork is "0", and remove itself through removelogoutListner. Both the if branch and the else-if branch test the same class, so the second branch can never run. When the host is LiveDRMActivity, neither branch matches and the logout does nothing. The fix is to test for LiveDRMActivity and cast to it. I'm keeping the branch structure as it is and not merging the branches in this change.

pausePlayer and releasePlayer are private in LiveDRMActivity, so they have to become public for the fragment to call them. Both methods already check that player is not null, so calling them after the player is released does nothing. While working in that activity, it also needs a look for getSupportActionBar().r(), which should be show(), and for the NetworkCall import, which should point to MyNetworkCall. A test should set loginStatus to "false" while the chat is hosted in LiveDRMActivity. It should check that the player is paused and released, that the user is marked offline when listnerwork is "0", and that the listener is removed so the logout is handled only once.